In the ancient-tree-group form (古树群), typing a longitude or latitude that is not a valid number crashes the activity. Half-typed values such as "-", "." or stray characters trigger this whenever the other coordinate is already filled in. Users should be able to enter text freely in these fields without the screen dying. The row's point geometry should only be rebuilt when both coordinates parse as numbers. If either one does not, the existing geometry should stay as it is, the same as when a field is empty.

Whenever the 经度 or 纬度 cell changes, the handler takes the new text as one coordinate and reads the other from the 古树群 data row. It checks only that neither string is empty with TextUtils.isEmpty, then calls Double.parseDouble on both. It builds an mzPoint (x = longitude, y = latitude) with the CGCS2000 SRID and wraps it in a GeoPoint. The emptiness check is the only guard. Any non-numeric text, including intermediate input like "-" or "1.2.", throws NumberFormatException out of the UI callback.

The comment already says that clearing a value leaves the previous geometry in place. I want invalid text to behave the same way. So in both branches I wrap the two parseDouble calls in a try/catch for NumberFormatException and return when either fails, which skips building the point. I'm not adding a regex pre-check, because parseDouble already defines what counts as a valid number, and a second definition could drift from it. I'm also not writing NaN or a zero point, because that would overwrite the good geometry with a meaningless one. I'll update the comment to say "numbers" instead of "non-empty". Both branches need the identical change.

Edge cases: the value already stored in the row can be garbage too, not just the newly typed text, and the catch covers both. parseDouble trims whitespace and accepts "NaN" and "Infinity", so those still get through. Range checking is a separate concern.

Tests should cover three things. A non-numeric longitude with a valid latitude, and the reverse, should not crash and should leave the geometry unchanged. Two valid numbers should still produce a point with x = longitude, y = latitude and the CGCS2000 SRID.